The reset-consumer-ID confirm handler still uses the old names for the default RPC settings field and for the asynchronous send call. The RPC layer has been renamed, so this listener no longer compiles. It needs to use the current names and keep working as before.

When the user confirms, the listener builds a POST to "consumers/chainsettings/resetconsumerid" that expects a ConsumerProtos.StoreInfo back. It takes the policy from RpcServices.DEFAULT_RPC_SETTINGS.policy and sends through rpcService.send with storeSettingsCallback. The returned handle goes into privacySettingsFragment.storeSettingsRequest, and each confirm replaces the previous handle. Across the codebase the settings field is now rpcSettings. Other callers have moved to sendSync. A callback-driven call from a dialog click belongs on the async variant, so send becomes sendAsync.

This stays a mechanical rename. Path, method, response template and callback stay the same, and so does the handle bookkeeping. I won't move the call to sendSync here, because that would probably block the UI thread. I still need to check that sendAsync returns the type storeSettingsRequest is declared as. I also want to look at why the fragment's GET of chain settings passes a listener to sendSync. A test should confirm that a confirm click issues one async POST with the default settings and stores the returned handle on the fragment.